BaseActivity currently gets its @Inject fields filled from an onCreate override in its generated base class. A subclass can override onCreate and touch fields before they are set. Injection should happen once per instance, as soon as the activity's context is available and before any onCreate logic runs.

Right now Hilt_BaseActivity injects from its own onCreate override, and that override calls inject() before super.onCreate. ActivityInjectionCallback already exists. It implements a custom lifecycle.ActivityCallback with onAvailable() and guards on activity.injected. As far as I can tell, nothing in the framework ever invokes that interface, so the callback is dead weight. AndroidX already offers the hook I need: OnContextAvailableListener, registered through addOnContextAvailableListener. ComponentActivity dispatches it during onCreate, before the subclass's own code runs. So I'll make the callback implement that interface and rename the method to onContextAvailable(Context). I'll leave the Context unused, because the activity is held directly.

Hilt_BaseActivity then registers the callback in its constructor and drops both its onCreate override and inject(). The injected flag becomes public so the callback in app.drasator can read and set it. The injectBaseActivity call on BaseActivity_GeneratedInjector probably has to move into the callback's body, so the rest of that body needs a look. A test should create the activity and check that fields are set before the subclass's onCreate body runs, and that injection happens only once per instance.